In the app list, a row for an installed app can show white text on its green background after scrolling, which makes the name hard to read. Separately, tapping an app can build the launch intent from the wrong app's package, mixing data from two different rows. Installed rows should always have readable text, and tapping a row should launch exactly the app that was tapped.

In onBindViewHolder, the not-installed branch sets a red background and white text. The installed branch sets the green background and shows the delete button, but never touches the text colour. RecyclerView reuses holders, so a holder that last showed an uninstalled app keeps white text when it is bound to an installed one. The fix is to set the text colour explicitly in both branches, black for installed. Every visual property that one branch sets has to be set in the other as well.

In startActivity(AppModel model), the intent action comes from apps.get(mposition). mposition is simply the last position bound, which during scrolling is often not the row that was tapped. The component, though, comes from model. I'll take the action from model.getPackage_name() too, so the whole intent describes one app. The mposition field is probably still assigned in onBindViewHolder, and I should check whether anything else reads it. A test should bind a recycled holder across both states and check the text colour. It should also tap a row other than the last one bound and check that the intent's action and component share the same package.